The PiP animation code, along with other classes in the TV app, looks up dimensions, integers, layouts and view ids through a custom AppResources holder with nested classes like DimenResources. These lookups should go straight to the module's standard generated R class (R.dimen, R.integer, R.layout, R.id) so the code follows the usual Android convention. That way it keeps working as resources are added or renamed, and it no longer relies on a hand-maintained indirection. The PiP positions, padding and sizes the animations compute must stay exactly as they are.

Today AnimatedPipHandler builds its transition geometry from resources fetched via AppResources.DimenResources. For MAIN_TO_PIP, PIP_TO_MAIN, the two swipe-out cases and the two swipe-in cases, it computes the resting PiP corner as containerWidth minus fullBounds.width() minus the pip_padding_right dimension. It computes the vertical position as containerHeight minus fullBounds.height() minus pip_padding_bottom. The same expressions repeat across many branches of the switch, each reaching through AppResources. The base class PipTouchHandler2 does the same for pip_width and for the tablet ratio integers.

What I want is for every one of these references to go through the standard generated R class of com.welvelia.android.tv.root. The cause is that AppResources is a parallel, separately maintained table of ids. Keeping it in sync with the real resources is extra work. It also hides usages from tooling that understands R. Switching the import to com.welvelia.android.tv.root.R and replacing AppResources.DimenResources.x with R.dimen.x keeps the resource names identical. Only the class that supplies the int id changes. The same pattern applies to LayoutResources, IdResources and IntegerResources in the sibling classes: PipTouchHandler2, FlowLayout, ChannelGuideAdapter and VodItemsScreen.

I could pull the repeated getDimensionPixelSize calls in AnimatedPipHandler into a local variable or helper, since the padding is fetched up to three times per case. That would be a worthwhile cleanup. But it mixes a behavioural refactor into what should be a mechanical rename, and it makes the change harder to review across the many files it touches. I'll keep the expressions exactly as they are and only swap the reference. That includes the odd "0 - (fullBounds.width())" forms and the fact that these branches don't subtract the navigation bar height, unlike PipTouchHandler2's target rect. That discrepancy deserves its own look later rather than being folded in here.

The main edge case is a resource name that exists in AppResources but not under the same name in R. For example, AppResources may alias or rename something. I need to confirm that pip_padding_right, pip_padding_bottom, pip_width, the tv_tablet_compose_right_ratioW/H integers and the layouts and ids in the other classes all exist with those exact names in the module's resources. The compiler will catch missing ones. It won't catch an AppResources entry that pointed at a differently named resource with different values, so I should check how AppResources maps ids before deleting the import everywhere. I also need to make sure the R being imported is the one for the package that owns these resources. If they live in a library module, the merged R is probably still reachable under this package name, but that needs verification.

Beyond the files here, every other user of AppResources in the project needs the same treatment. Once nothing references AppResources, the class itself can probably be removed, but only after a search confirms no remaining callers, including anything loaded by reflection.

For tests, the valuable thing to pin down is that geometry is unchanged. For a known container size and fullBounds, each of the animation cases should produce the same begin/end X, Y, width and height as before. Likewise the PiP target rect from PipTouchHandler2 and adjustWidth's result for tablets should be unchanged. A layout inflation smoke test for ChannelGuideAdapter and VodItemsScreen would confirm the layout and view ids resolve to real views and not null.